The main screen opens directly onto the product tab, so buyers have no landing page. It should open onto a home page showing their total points, the count of unsold stock and a broadcast ticker of recent messages, with links to points and to inviting friends. Products and orders should remain reachable as the following tabs.

MainActivity builds its bottom tabs from an ordered list of title/factory pairs, currently "商品" then "订单". Putting a "首页" entry at the front of that list makes the home fragment the default page and shifts products and orders one index later. The shop tests depend on those positions. In the test file, productList() currently grabs the single ProductTabFragment right after launching MainActivity, which only works because products is tab zero. orderPage() clicks child 1 of the tl_main strip to reach orders. Once home is first, productList() has to click child 1 before looking up the fragment, and orderPage() has to click child 2. I'm keeping the click-by-index approach the tests already use rather than looking tabs up by title. That keeps the helpers consistent with each other.

The home page also needs its own test. It should log in as the buyer and wait for the points figure to load, then check that unsold stock matches the sum of remainQuantity over products. It should also wait for the ticker's two messages and confirm that tapping points and invite opens the right activities.